In UserTaskFragment, the callback passed to getTaskListByUserIdFromNet names its TaskJsonBean argument `str`. That reads like a raw string, not the parsed task response, which misleads anyone reading the paging logic. The parameter should get a name that says what it holds. Behaviour must not change.

The onResult override in the TaskListResult callback gets a parsed TaskJsonBean. It appends getHaifree() to taskInfos and sets totalNumber by running Integer.valueOf over getTotalNum(). Because the parameter is called `str`, a reader may think the response is still unparsed text. That is confusing, because the next line does real string parsing on the total count. Renaming it to `jsonBean` matches its type and makes clear that only getTotalNum() is treated as text.

The rename is local. The parameter name is not part of the interface signature, so IUserMgr and its other implementers need no change. Only the two uses inside the method change. The rest of the callback, including the visibility handling of mRefreshView, keeps working unchanged. The NumberFormatException risk on a non-decimal total stays as it is, since that is separate from this cleanup. No new test is needed. Existing behaviour should be unchanged, and a compile is enough to confirm nothing broke.